The row index cache should write each row's entry through the writer's newer entry-writing routine. This has to hold for both ways the cache is filled: iterating a ready set of rows, and loading rows from a start position to the end of the model. Otherwise the two fill paths can produce differently written entries, and the cache can disagree with the rest of the system.

RowIndexCache fills its index in two places. One iterates a collection of TableRow, writes each entry, checks monitor.isCanceled(), and reports progress every BATCH_SIZE rows. The other calls loader.loadRows from start to dbModel.size() and, inside a per-row try block, writes each entry and reports progress every interval rows using an atomic counter. Both currently call writer.write(tableRow.getEntry()), which is the old routine. I switch both calls to the writer's new method, write2, in one go, because changing only one path would leave the cache with two encodings depending on how it was filled. I'm not changing write itself, since other callers probably still rely on its current behaviour.

Cancellation checks, progress counting and the surrounding try stay exactly as they are. I still need to check that write2 throws the same kinds of exception as write, so the existing catch handling still fits. A test should build the cache through each path, read it back, confirm the entries match, and confirm that cancelling mid-load still stops writing.